When a recipe keeps or returns an ingredient that sits in a stack, the leftover is probably the whole stack rather than the single item crafting used. That duplicates items. A kept or returned ingredient should give back exactly the one item taken, whatever the stack size.

The existing hammer test covers kept cells that hold single items: a damaged pickaxe comes back as iron_pickaxe@50 and the milk bucket leaves a bucket. No test covers a kept cell that holds a stack. My guess is that the remainder logic copies the ingredient stack with its full count. The grid then still holds the stack minus one, and the remainder hands back the whole stack again. The fix is to take a one-item copy of the ingredient before any damage or replacement is applied, not the original stack. Damaged tools don't stack, so for them the count is already one and nothing changes.

For the shaped test I mark 'S' as a kept symbol in the hammer recipe. I then check that a 2-wide grid holding stick*3 gives "stick" in that cell, while the pickaxe and bucket results stay as they are. The shapeless recipe and the "returns" path probably share this code and need the same one-item rule, so they need their own tests. An end-to-end take test should show the grid keeping the rest of the stack and the inventory receiving just one stick.